On the market search screen, a player name typed into the search box before any filter row is opened does nothing useful. Typing a name should list the matching players so the user can pick one, and picking one should set that player as the search target.

Right now the filter screen only seems to react to text inside a filter row that has already been opened. So a user who starts by typing a name gets no list of players to choose from. In the test, I put the card's name into the edit text straight away. I walk the paramsList's optionPlayers until I find the entry whose id matches the card, and pick it. Then I assert that params.idOn equals the card id. That pins down both that the matching players are listed and that the pick is recorded.

After that, the test opens row 0 before going on to the league, club and other rows. This probably checks that the name row can still be opened once the pick has set it, and that the flow which follows still works.

Before this, I still need to look at how MarketSearchActivity fills optionPlayers when no row is active. The typed text has to fill that list without any row being open first. The search itself should probably match on the card's name. The loop assumes the card shows up among the matches. If it does not, the index runs past the end of the list and the test fails, which is the right result.